Comparisons have two problems. When one file runs longer, the tool checks whether the extra tail is silent and reports its peak level. For a quiet tail whose 16-bit samples have a zero high byte, the reported peak is wrong, so a barely audible tail is misjudged against the accepted dB level. Also, a wildcard such as part*.wav is matched in an unspecified order, so a set of split tracks may not equal the file that holds them. Both should behave predictably, and the test suite should also cover the frame's other user-visible behaviours.

When one stream ends before the other, LikeCD reads the rest of the longer stream byte by byte. It sets allSilence to false for any nonzero byte, and for PCM input it updates bMax at odd positions from getSampleValue(bi, b). Right now the peak update sits inside the nonzero-byte branch, so it only runs when the byte just read is nonzero. In 16-bit little-endian data the odd byte is probably the high byte. A quiet sample has a nonzero low byte and a zero high byte, so the tail is marked as not silent, but the peak is never measured and bMax stays at its starting value. The report then gives no usable peak for exactly the case the dB threshold is meant to judge. The same pattern appears in both branches, one for file1 ending first and one for file2 ending first.

The fix is to keep the silence flag driven by any nonzero byte and to measure the sample peak at every odd PCM position, whatever that byte is. I considered checking whether the previous byte was nonzero as well, but reading the full sample every time is simpler and correct. A zero sample just gives a peak of zero. I apply the same change to both branches so they stay symmetric.

The second problem is in the wildcard expansion. The filtered file listing comes back in whatever order the filesystem returns, and that is not guaranteed. When the second field is part*.wav and it is compared against a whole file, the parts have to be streamed in name order. Sorting the array after listing, when it is not null, gives the order users would expect from the names. A semicolon-separated list already keeps the order the user typed, so only the wildcard path needs sorting.

With both of those fixed, I want tests that describe the frame from a user's point of view. A helper checks that the results text contains the expected lines and that the status label ends with OK, OK? or FAILED, or is empty when nothing was judged. The cases I want to cover are: a 200 ms pause inserted in file2 is detected and the files still compare equal; a silent tail is reported as a pause; a loud tail of 0x40 high bytes fails with a peak of 50% or -6 dB; and a quiet tail of low-byte value 40 reports 0% or -58 dB. With acceptdB set to -50, that quiet tail yields OK? and "Files are equal except at the end." The last one is the regression test for the peak fix.

The other cases are: different audio formats are refused; empty fields give the "Two valid sound files or wildcards must be given!" message; a missing file path shows up in the output; part files given with a semicolon and with a wildcard both equal the whole file, which exercises the sort; and a raw .img of samples equals the WAV built from them. I also want to check that the id field names the log file in logFileDir and is cleared after the run, and that the demo-mode message appears for audio longer than five minutes.

Last, I want a test that Stop ends a running comparison. It starts a long comparison, waits until the time label shows progress, and clicks the button again. The run should then finish as OK and equal, and the results should not say "Both files ended". The tests need assertFalse and Arrays imported, and the longer cases get a larger timeout.